The screen encoder and the firmware screen-record capture each deliver codec config, video units and timing to their callers through their own callback contract. Consumers should write one listener that works with either capture path, so the two paths can be swapped without adapter code.

Today ScreenEncoder declares its own nested Listener, with onConfig(byte[] annexb) and onVideo(byte[] unit, boolean key, long ptsUs) among its callbacks. The firmware screen-record path probably reports the same stream events, so anyone who wants either source ends up with two near-identical interfaces and glue between them. I am making ScreenEncoder accept FirmwareScreenRecordCapture.Listener and dropping its own nested type. I am not going the other way, making the firmware capture depend on ScreenEncoder.Listener, because the firmware path is probably the primary contract and the software encoder is the one that adapts to it. Every implementer of the old interface has to be updated, and I still need to check whether the callbacks other than onConfig and onVideo line up exactly.

In ScreenEncoderTest only the type of the anonymous listener changes. It should keep pinning the same behaviour: config arrives before any video is counted, the first unit after config is a keyframe, and the latch on frames still counts down three units. Alongside this I am tidying test flakiness elsewhere, such as clearing stale answers in Devices.call and waiting for the control server's port in LiveViewerRoomTest.